The method that draws the local player's hand keeps all thirteen of the player's tiles in a local array whose name, "xiaoTiles", says nothing clear about what it holds. That array drives nearly everything in the method: picking which chi pair to report, drawing the concealed and open parts of the hand, placing the marker on tile 31, the end-of-game reveal and the gang overlay. The unclear name makes this long method hard to read and easy to misread during review. Please give it a name that plainly says it is the hand, without changing any behaviour.

Today drawSelfHand allocates an int array of 13, fills it through MainUI.uiinstance.GetPaiInHand(0, ...), and then reads it all through the method under the name xiaoTiles. It is the only source of tile values for seat 0 here. The chi selection code indexes it with chiType[first] and passes the result to SetSelectEat once isValidTile accepts it. The in-play branch draws indices below GetPaiStart(0) with selfFaceBitmaps and records each value plus one in reportedTiles. Indices from start up to 13 are drawn with handFaceBitmaps, lifted by selectedPad or selectedLift, and a tile whose value is 31 gets naiBitmap placed a fifth of the bitmap height down. The game-over branch draws all 13 with selfFaceBitmaps, and the gang overlay reads the entry at i * 3.

Nothing is broken. The problem is that the name hides the meaning: "xiao" gives no sign that this is the player's own hand, and a reader working through the lift offsets and index arithmetic has to go back to the GetPaiInHand call to be sure what each lookup yields. I want a name that says so at every use. handTiles fits. The bitmap arrays are already named by role, handFaceBitmaps and selfFaceBitmaps, and the method is drawSelfHand, so handTiles reads naturally next to them. I am renaming only the local. Restructuring the three nearly identical drawing branches in the from-start loop is tempting, but that would change what a reviewer has to check, and I want this to be a change that can be confirmed by reading alone.

The edge that matters is making the rename complete and not catching anything else. Every read inside the method has to change, including the nested ones such as handFaceBitmaps[xiaoTiles[i]].getHeight() and selfFaceBitmaps[xiaoTiles[pos]]. Missing one would either fail to compile, which is harmless, or bind to some other xiaoTiles if one exists as a field, which would be a silent bug. I still need to check whether the class or an enclosing scope already has a field or variable called handTiles or xiaoTiles. A field named handTiles would be shadowed by the new local, which is legal Java but would confuse the next reader. A field named xiaoTiles would mean any leftover reference still compiles against the wrong data.

The bounds, the comparison against 31, the selectedPad and selectedLift arithmetic, the + 1 added before reportedTiles.add, and the guards isValidTile and isValidTileIndex all stay exactly as they are. Only the identifier they refer to changes.

Nothing outside this method should need to change, because the array never leaves it except as the argument to GetPaiInHand and as the values passed to SetSelectEat and reportedTiles. Comments in the method, such as the one noting that tile 31 is 中 in tileNames, do not mention the array by name, so they stay valid. Searching the project for xiaoTiles is still worth it, in case other drawing methods use the same unclear name and should be renamed the same way later.

A test cannot see a local variable name, so the goal is to confirm there is no change in behaviour. The build has to compile cleanly. Any existing rendering or snapshot check of the self hand should produce identical output in the in-play state, with and without a selected tile and a chi choice, in the game-over reveal, and with gangType 1 and the other gang types. If there is a test on reportedTiles or on what reaches SetSelectEat for a given hand and hoveredPai, it should pass unchanged. That is the real pin that every read still points at the same array.